The "¥" currency sign is typed by hand in front of `Utils.formatMoney` in many list items, including the commodity label item, cart, pay, order and history rows. The sign should come from one place so prices look the same everywhere and can be changed once, without drifting.

In `LabelCommodityItem.bind`, `tvPrice` gets the literal "¥" joined to `Utils.formatMoney(goods.getPrice())`. The same pattern appears in `SelectCommodityItem`, `InventoryShopCartItem`, `PayItem`, `ShopItem`, `GoodsItem` and `PayDetailAmountItem`. It is also inside labels such as "合计: ¥", "总价：¥" and "定金：¥" in `PayHistoryHeadItem` and `ServeOrderItem`. The plan is to have the formatting path produce the symbol, so every call site drops its own "¥" and keeps only its text label. I prefer this to a shared string constant that each caller still has to concatenate, because a constant leaves the same scattered duplication in place.

The main risk is a doubled "¥¥" wherever a caller keeps its prefix, so every `formatMoney` caller needs a look. Some callers probably want a bare number, for example edit fields, parsing or sums fed back into arithmetic, and those must not suddenly get a symbol. A test should check that formatting a price yields exactly one leading "¥". It should also check that a bound row such as this one shows a single symbol.